The Premia rewards tests fake a signed-in user. They open a session directly in the stub server's store and then write the resulting token into the app's preferences. That skips the app's own log-in, so what the session holds afterwards can differ from what a real sign-in leaves behind. The tests should sign in the way a user does. The rewards tab check should also prove that the list under the points is laid out with a height and actually shows the account's punch card, not just the points total.

Right now `logIn()` in this test takes the store and calls `openSession` on the demo user "5512345678". It then calls `session.setBearerToken` with the returned `idToken`. The custom-user test does the same, passing in the result of `store.addUser(spec)`. Only the bearer token gets set. Whatever else the real log-in writes never happens, so the test state is not what the app sees after a real sign-in. Other tests in the suite (the rewards catalogue and the start-branch tests) repeat this shortcut. I want a single shared helper, `testsupport.SignIn`, that goes through the app's log-in. `SignIn.demoUser(rule)` covers the common account and `SignIn.as(rule, username, password)` covers any other. For the custom user I still add the account to the store first with `addUser(spec)`, then sign in with "5500000017" / "Oxxo1234". A shared helper is better than adding more token fields to each test's copy, because every copy would need the same fix.

I also want to pin down that the rewards tab really shows content. After the points read "1250", I look up `rewardsRecyclerViewList` in the Premia fragment's view. I assert its height is above zero, since a zero-height list would hide its rows while the points still pass. I also assert that `Views.withText` finds "Tarjeta de café" in it. The rest of the test stays as it is: the dialog check for the reward within reach, and the request check against the store. The `Store` import may now be unused, and I still need to check that.